HTTP status checks across the network and domain error-handling code compare against bare numbers such as 401, 404, 409 and 412. These are easy to mistype and hard to search for, and each reader has to recall what they mean. We want these comparisons to use named standard status constants consistently, with no change in behaviour.

In the auth retry interceptor, two checks decide when a 401 matters. One is in the response path: a 401 together with the absent skip-retry header clears the token expiry and triggers a refresh. The other is in handleRefreshFailure: an UnauthorizedError, or an HttpException whose code() is 401, leads to onRefreshTokenRevoked. Both compare against the literal 401. The same pattern repeats in the data sources, the exception mappers and the consent client, which use 401, 404, 409 and 412. I'll switch all of them to java.net.HttpURLConnection constants: HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_CONFLICT and HTTP_PRECON_FAILED. That class is in the JDK, so no new dependency is needed, and it works from both Java and Kotlin. A project-local constants object would only duplicate values the JDK already provides.

The constants are ints equal to the literals, so every condition and `when` branch behaves as before. Operator precedence in the `||`/`&&` expression does not change. Kotlin `when` accepts these constants as branch values. Each touched file needs the import. I'm leaving the apiErrorBody status check against 403 alone because it parses a string body field and is not an HttpException code. Existing tests that cover the 401 retry and revoke paths, and the 404 mapping paths, should keep passing unchanged, and that is what confirms nothing moved.